The purchase sheet's plan buttons go through `renderPlanCard`, a thin wrapper around `CtaButton` that only renames parameters and turns a null title into an empty one. The UI module has several such alias composables, and they double the API surface and confuse anyone looking for the real component. Remove the wrapper and its siblings, and call the underlying composables directly. What users see must not change, including plans that have no title.

Right now the TVOD purchase plan item calls `renderPlanCard` with `textColorHexa`, `backgroundColorHexa`, `subtitleTextStyle` and `amountTextStyle`. That function forwards everything to `CtaButton` in the same order and only adds `title.orEmpty()`. The wrapper exists because `CtaButton` takes a non-null `title`, and callers pass values such as `LocalisedStrings.getLoadingMessage(...)`, which may be nullable. To delete the wrapper without breaking those callers, I'll make `CtaButton`'s `title` nullable and move the `orEmpty()` into its `Text` call. The alternative is adding `orEmpty()` at every call site, which spreads the null handling around. Doing it once inside the component keeps the behaviour identical.

In this file I'll switch the import and call to `CtaButton` and rename the named arguments to `textColor`, `backgroundColor`, `subTitleTextStyle` and `priceTextStyle`. The positional arguments and the click lambda stay as they are. The SVOD and TVOD-rent plan items need the same edit. I'll also drop the `Badge` and `SubscriptionBanner` aliases, which means searching the project for any remaining callers and pointing them at `MonetizationBadge` and `NotSubscribed`. A UI test should pin down that a null title renders an empty title line rather than crashing, and that colours and text styles still land on the right slots.